On the cashier tab, tapping the unit-info button does nothing. Cashiers cannot reach the page that shows their commission details. Tapping the button should open that page, the same way the other home-screen buttons open their pages, so cashiers can check their earnings.

In CashierFragment, setFragmentListener is empty. The cashierUnitInfoBtn view in the layout therefore never gets a click listener, and the tap falls through. The fix is a click listener that calls jumpActivity(CashierUnitInfoActivity.class), using the helper from BaseFragment as the other fragments do. I'm using a lookup on root_view with an anonymous OnClickListener, which matches how StoreFragment and StoreInfoFragment wire up their buttons in this same pass. I'm not adding a field or butterknife-style binding, because the fragment doesn't use either for this button. The lookup assumes root_view is already inflated when setFragmentListener runs. BaseFragment's lifecycle order probably guarantees that, but I still need to check.

CashierUnitInfoActivity has to exist and be declared in the manifest. The button id has to be present in the cashier layout. A Robolectric test should log in, click cashierUnitInfoBtn from home, and assert that the next started activity is CashierUnitInfoActivity.